When the proactive shortcut scan can't run (for example, without root), the whole scan is reported as failed and the user sees a "scan failed" message, even though every other part of the scan was read fine. A proactive scan that can't be done should not surface as a scan failure. It should still count as incomplete, so a later scan does not treat the partial result as complete and reuse it.

Right now the scan in CandidateIndex calls readShortcuts during a proactive pass and assigns any error it returns to the shared `error` variable. That same variable feeds both lastError and the incomplete flag stored in Kept. So a proactive read that fails, which probably always happens without root, sets lastError. The UI then probably reports the scan as failed. The failure of this optional extra ends up masking a result that is otherwise good.

I'll keep the proactive error in its own local variable instead. It still has to mark the kept entry as incomplete, so the Kept flag becomes true when either error is non-null. That keeps the cached state honest without touching lastError, which gets only the ordinary error, so its doc comment needs to say the proactive part is excluded. I won't drop the proactive error entirely, because then an incomplete scan would be cached as complete. proactiveAt still advances even when the proactive read fails, same as before.

The ProactiveScanTest case that expects "The scan failed." without root no longer holds, so it goes. A test worth having would check that a scan without root shows no failure message. Whether the incomplete flag leads to a rescan is worth a look where Kept is consumed.